In the test screen, switching to another section often leaves the header wrong. When the new section opens on the same pager position as before, usually the first question, the question number, the marking text and the mark-for-review button still show the old section's question. That question is also never counted as seen. Every section switch should show the details of the question actually on screen and mark it seen. Separately, the full-screen progress indicator appears again whenever more question data loads behind a test that is already on screen. That hides a usable test and should not happen.

Today all per-question bookkeeping lives in the pager's onPageSelected callback. It sets currentQuestionPosition and the section's lastQuestionNo. It marks an unanswered question as seen (s = "Y", U = "N") and sets markedButton from the m flag. It writes the running "Ques n/total" text using questionsBefore, fills markingText from the positive and negative marks, and calls updateButtons. On a section switch, the code swaps the list and then, after a 200 ms delay, calls updateViewPagerCurrentItem(questionPosition, false). If the pager is already at that index, which is typical when both the old and new sections sit at position 0, ViewPager2 reports no page change. The callback never runs, so the header keeps describing the previous section's question.

I'll move the callback body into a private showQuestionDetails(position). onPageSelected will call it, and the delayed section-switch block will also call it right after moving the pager. I could instead force a page change, for example by jumping to another index and back, or by resetting the adapter. But that is fragile and would briefly mark a question as seen that the user never looked at. An explicit call is simpler and says what it means. When the pager does move, the details are applied twice. That does no harm: the function only sets fields and text to the same values. The @SuppressLint("SetTextI18n") goes with the string concatenation into the new function.

Now that the function is called from a posted runnable, I'll make it defensive. sectionList.getOrNull(currentSectionPosition) returns early if the index is out of range. The existing position >= questions.size check stays, which covers a section whose questions have not arrived yet. That matters because later loads apparently fetch single categories, so a section can be empty or short for a while. The doc comment should explain why the function is called outside the page callback, so nobody folds it back in.

The second fix is in the observer of getTestDataResponseModel. Responce.Loading currently shows binding.progressIndicator every time. When later loads fill in categories behind questions already shown, that covers a working test. I'll show the indicator only while testData is still null, which is probably the state until the first setData. I still need to check that testData is set in setData on the first success and never reset to null in between. Otherwise the indicator will either never appear or reappear.

A test should switch from a section at position 0 to another section that also opens at position 0. It should then check that noQuestion reads questionsBefore(new section) + 1 over totalQuestionNo, that markingText and markedButton reflect the new question, and that the question is marked seen unless it is answered. It should also cover a switch into a section with no questions yet, which must not crash. Finally, it should confirm that a second Loading emission after data is shown leaves the progress indicator hidden.